Several small deferred actions are written as one-off anonymous blocks in different classes. These include opening the save screen after a track recording is saved, refreshing the stat view list, and two waypoint-edit analytics checks. We want all of them gathered into one place, with each kind picked by a code. Behaviour must not change: after a recording is saved, the save screen for the new track still opens with the same arguments.

In the save branch of onMenuItemClick, the listener saves the track and reports it to the analytics controller. It then posts a lambda to the main thread. That lambda builds a Bundle with four entries: the TRACK type name under "user saveable item type", the track id, "user saveable is new" set to true and "clear source info" set to true. It then calls navigateFromMap with R.id.action_global_save_object. So the save-screen logic lives inline here, which is why this file imports Bundle and UserSaveableObjectType. I am moving that body into a shared runnable under its own kind and passing it the saved track and the app instance. The other option is a dedicated Runnable class for each action, but one class that switches on a kind keeps these few actions together.

The lambda used to call MapApplication.getInstance() for the main activity. The new runnable uses the app passed in, which is the instance this method has just obtained, so the behaviour should match. The key strings and the false flag must be copied exactly, because the save-object destination probably reads those keys. If the payload or context has the wrong type, the cast fails with ClassCastException, so each caller must pass the matching pair. Outside this file, the adapter's setItems and the waypoint view model switch to the shared runnable too, and originalIcon has to become internal so that the runnable can read it. A test should confirm that saving a recording still navigates to the save-object destination on the main thread, with the same track id and all four arguments.